In the outfit favourite button's server response handling, the flag read from the response's "isFav" field is stored in a variable named as if it said whether something is an outfit. The name misleads readers about the comparison that decides whether the local favourites database gets updated, so it should say what it holds.

When the favourite request returns, the handler checks that the JSON has "Id" and "isFav", reads the id into outfitId and the boolean into a local called isOutfit. It then updates the favourites database only if the outfit's id differs from outfitId or the local isFav differs from that boolean. The value is plainly the server's favourite state, not an outfit flag, so the condition reads as comparing unrelated things. I am renaming the local to isFavOnServer so the check clearly pairs the local favourite state with the server's.

This is a pure rename of a method-local variable. Behaviour, JSON keys, the analytics call and the update condition's logic stay identical. The variable may also be used further down in the update block, which I can't see here, so I need to rename every later use in the method or it won't compile. No new test is needed beyond confirming existing favourite-toggle behaviour still holds.